DeviceTypeAdapter colours its selected and unselected rows through an opaque helper, `a_2.a`, imported from `a.i.b`. The intent is unclear to readers. The adapter should resolve colour resources through the standard AndroidX API, as other screens in the app are being moved to do. Row colours must stay exactly the same.

The adapter's bind path picks a background colour for each row's container. If `selectedFlags` is shorter than or equal to the position, or the flag at that position is false, it uses R.color.white. Otherwise it uses R.color.pale_turquoise. Both lookups go through `a_2.a(context, id)`. Its name tells a reader nothing, and it ties the class to the unclear `a.i.b` package. The call shape (context, colour id) returning an int matches `ContextCompat.getColor`. Swapping it in makes the intent readable and matches the move already under way in DevicePopupWindow, RejectClubNoticeActivity and the activities.

I will change only the import and the two call sites. The selection condition, including the short-flag-list case that falls back to white, stays as it is. The icon and title binding from `item.code` and `item.subCode` are untouched. Whether `a_2` is still used anywhere else needs a check before anyone deletes it. A test should confirm that selected rows still get pale_turquoise, and that unselected rows and rows past the end of the flag list get white.